The composable helpers in ScreenComponents rely on restart and lambda classes with numbered, meaningless names such as RestartBlock3, RestartBlock4, RestartBlock5 and ScreenContentLambda3. Reading a function like SummaryHeader or the register form does not tell you which class re-invokes it on recomposition or which lambda holds the form body, so following control flow means opening each numbered class. Give these classes names that say which composable or content they belong to, with no change in behaviour, so the screen code can be read and maintained without guessing.

Today each restartable composable in ScreenComponents ends with composer.endRestartGroup() and, when a RestartScope comes back, stores a restart object in scope.updateBlock. Those objects are built from classes called only by number: RestartBlock4 for the centered container with content and changed, RestartBlock5 for the action-message composable taking statusMessage, and RestartBlock3 for SummaryHeader with onRemoveAll. The register screen likewise passes an instance of ScreenContentLambda3 to LambdaFactory.rememberComposable under key 1995133493 and hands it to ValidationBlock. Nothing about the numbers tells a reader what the classes do.

I plan to give each one a name tied to what it drives: CenteredContainerRestart, ActionMessageRestart, SummaryHeaderRestart, and RegisterFormBody for the form lambda. A lighter option would be comments at each call site, but that still leaves the class files themselves unnamed and every new call site would need the same comment. Folding the restarts into inline lambdas is another option, yet the byte discriminator each constructor takes, (byte) 0 or (byte) 1, suggests these classes probably switch on that tag to pick which function to re-invoke, so changing their shape is a larger, riskier step than a rename.

The rename must keep every constructor argument and tag exactly as it is. ActionMessageRestart is created with tag 0 on the early return when account is null and with tag 1 at the normal exit, and SummaryHeaderRestart likewise uses 0 when otherItems is empty and 1 at the end. Those distinctions need to survive untouched. The local variable restart in SummaryHeader changes its declared type too. The rememberComposable key and the changed mask passed to ValidationBlock, 48, stay the same. The class declarations themselves, and any other files that use the old names, need to be renamed along with this one, and I still need to search the project for further references.

Since this is a pure rename, the compiler catches most mistakes. For a test, I'd pin down that SummaryHeader still recomposes after the downloads list changes, along both the empty and non-empty paths, and that the action-message composable recomposes when account is null. Running the register form through a validation error should also show the same fields and submit state as before.